When a user submits real-name authentication, the app writes their name, ID number, bank card number, delivery address, stored address and last device data into the app log. The request also goes to the server over plain HTTP. Personal details should stay out of the log, and the submission should use HTTPS like the app's other server calls.

Right now `run` builds an `UploadTool` against an http endpoint. Before it fills `formData`, it logs one long string. That string mixes bank and region fields (`bankCode`, `provinceCode`, `subBranchName`, `cityCode`, `branchCode`, `provinceName`, `cityName`) with the text of `nameEdit`, `idNumberEdit`, `bankCardEdit` and `addressEdit`, plus `AP.getAddress()` and `AP.getLastDevice()`. The bank and region values are still useful for working out why a branch lookup failed. So I'll keep those and drop only the person-identifying pieces. Removing the log entirely would lose that diagnostic value. I'll add a short comment so nobody puts those fields back. I'll leave the odd label-to-value pairing in the remaining string alone, since changing it isn't the aim here.

The scheme change is just the URL string passed to `UploadTool`, to match the other endpoints moving to https. The request body and the form fields sent still carry the real name and the rest, which is what the server needs. A test should submit the form with known name, ID, card and address values. It should then assert that none of them appear in the logged output, and that the bank and region codes still do.